The view contract for the sell-record detail screen is named SellRecordView. It does not match its presenter, SellRecordDetailPresenter, or its model contract, SellRecordDetailContract. The view contract should carry the same "detail" name so the trio reads consistently. Behaviour must stay unchanged.

The interface in app.mvp.contract is documented as the view contract of SellRecordDetailPresenter and declares showSellRecordDetail. It is still called SellRecordView, while the presenter, the SellRecordDetailContract model contract and SellRecordDetailActivity all use the "Detail" form. That mismatch makes the view look like it belongs to a list screen rather than the detail screen. I am renaming the type itself, not adding an alias or a second interface, so only one name exists and no call site can keep using the old one.

Every reference has to move together, or the build breaks. That means the activity's implements clause, the presenter's generic parameter and constructor, the presenter consumers including SellRecordErrorConsumer, and the casts in PresenterFactory2. In ProvisionSwitchQ, case 22 reads the provider from ActivityModule and null-checks it, and it must now type that value as SellRecordDetailView. The case numbers stay as they are. Other usages probably exist in files I still need to check. The test that matters is a clean compile, plus checking that the detail screen still receives its presenter.